The shelf loader's language grouping and several other spots size their new lists and maps through a local helper, CollectionSizeUtils. Its method names differ between call sites: some call collectionSizeOrDefault, others call sizeOrDefault. We want every one of these calls to go through the standard Kotlin collections routine, so there is one consistent source for this small sizing logic.

In ShelfSuspendLambda, the code builds a LinkedHashMap keyed by language from LanguageTable.CODES. Its capacity comes from MapUtils.capacityFor, applied to a size hint from CollectionSizeUtils.collectionSizeOrDefault(codes, 10), and is then raised to 16 if lower. Later an ArrayList of names is presized the same way from the matching entries. The hint is only a preallocation size: the collection's size when it is a Collection, otherwise 10. Other classes call the helper as sizeOrDefault instead, which shows the local layer is inconsistent.

I am pointing every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import in each file. It has the same contract, so I expect behaviour to stay the same. The floor of 16 on map capacity and the copying loops stay untouched. TermIndex2, StateHolder, BookScreens, ReadingScreens, Jdk9SocketAdapter and probably more files need the same swap. Once no callers remain, the old helper probably becomes dead and needs a look. A test should check that grouping by language still gives the same names per code, including for an empty catalogue.